The HI client tests call a "follow" helper that lives in the HI-specific test data class. That helper has nothing HI-specific about it: it launches whichever activity the current one just started. Other clients' tests need the same step. It should come from a shared host-level place so every client's tests can use it. The HI tests should keep behaving as they do now.

Today every HI test moves between screens by tapping a row or button, or by starting a tab or following a link, and then calling HIData.follow(current, NextActivity.class). That returns the activity the current one just started, typed as the class asked for. This search test uses it twice: home to ActivityHISearch, then search to ActivityHIDetail, where it checks the location GUID extra. HIData is the HI fixture class, which also holds tap, titles and start. So follow, which is generic, is sitting next to HI data setup. Any other client wanting the same step would have to copy it or depend on HI test code.

I'm exposing follow on com.syvito.host.Host with the same signature and changing every caller across the HI tests. That covers the search, detail, tours, drawer, map, offers/announcements and favourites tests. The HI-specific helpers tap, titles and start stay on HIData. Each file needs the Host import; in this one it goes above the static assertEquals import.

Whether HIData.follow is removed or made to delegate to Host still needs checking, along with any other callers. The existing assertions, such as the "h200000000000001" GUID reaching ActivityHIDetail, should keep passing unchanged.